Pressing back on the red packet rain screen while the loading bar is still filling leaves something behind. When the bar finishes after the screen has closed, it still starts the ready countdown and round, and these update views of a finished activity. Leaving during loading should start nothing.

Today onStop, when isFinishing, drops readyTicker and gameTicker from the main handler so they can't touch a closed activity. The loading bar's animation is not covered by that. Its end is what starts the ready ticker, so if the user backs out mid-load, the animation probably still completes afterwards and posts a fresh readyTicker after the cleanup has already run. To fix it I'll cancel the progress_rp_loading animation in the same isFinishing branch with cancelProgressAnimation(false). I'm assuming false means the end callback doesn't fire, and that needs a check. Cancelling at the source is better than guarding every ticker callback, and it keeps the teardown in one place.

The test needs the bar to advance only with the clock, so I'll pause ShadowChoreographer. It uses rainConfig(0, 0), builds and sets up the activity, and idles 500. Then it clicks iv_rain_back and runs pause, stop and destroy. After idling 6000, cl_rp_ready should still be GONE and no items should exist.